After a user signs out and someone signs in again on the same device, the homepage tab shows the landing page as it was loaded during the earlier session, not as the server has it now. Any edits made to the landing page in the meantime don't appear, and the next user may see content meant for the previous session. Once the sign-out has happened, the next session's homepage should reflect the server's current landing page. The landing page should still be kept while a session lasts.

WidgetRepository holds loaded landing pages in a private ConcurrentHashMap and serves the kept one from then on. Its doc comment says landing pages are "kept once loaded", with nothing about sessions. LogoutUseCase.logout cancels transfers, unbinds the socket service, clears notifications, web storage, the memory database and the stored session. It never touches that map. The repository probably outlives a sign-out in the app graph, so the next session reads the stale page.

The narrowest fix is to make logout also empty the kept landing pages. It is one more step in the existing teardown. I considered dropping the cache altogether or tying the repository's lifetime to the session, but both change in-session behaviour and how the graph is wired. Instead I add an optional widgetRepository parameter to LogoutUseCase, defaulting to null so existing constructions still compile. I also widen landingPages from private to internal so the use case can clear it. AppComponent2 passes component.getWidgetRepository().get() where it builds the use case. The doc comments on both classes should say that the pages are dropped at sign-out.

The test goes in the homepage activity test. It registers a homepage app backed by landing page "lp2" with one callout widget and opens HomeActivity until the row reads "Hello ada". It then destroys the activity and runs the real logout through AppComponent2.createLogoutUseCase on a background thread, joined. After that it changes the server's page to "Hello everyone", signs in again, opens a fresh HomeActivity, and expects the first row to read "Hello everyone". It waits only for a non-null row, so a stale "Hello ada" would fail the assertion instead of hanging.